Sharing a trip by email crashes the app on devices without Gmail, because the share always targets Gmail's compose screen. It should fall back to letting the user pick another app that can send the message. The name and description fields in the share dialog also crash when the soft keyboard's action key (Done or Next) is pressed. That key should just do its normal thing.

In Share, the email path builds emailIntent with Gmail's compose component fixed on it and calls activity.startActivity directly. When Gmail is not installed, that throws ActivityNotFoundException and the app dies. I'll catch that exception and start Intent.createChooser on the same intent. Before doing so I clear the component with setComponent(null) and set the action to Intent.ACTION_SEND, so that any app that sends it can match, probably not only mail apps. I'd rather fall back this way than drop the Gmail target, because users who have Gmail should keep going straight into it, and the existing test expects that component. FrameTripInfo has its own email export with the same crash, so it needs the same try/catch and chooser fallback.

The two onEditorAction listeners call event.getKeyCode() with no check. The soft keyboard's IME actions arrive with a null KeyEvent, so that call throws a NullPointerException. I'll guard with event != null before comparing to KEYCODE_ENTER. A null event then returns false and goes to default handling, while a hardware Enter is still consumed as before. I'll update the comment to say this. The tests should check that without Gmail, with activity checking on and a chooser registered, Email starts the chooser instead of crashing. They should also check that firing an EditorInfo action on both fields, with a null event, no longer throws.